When a user picks a photo from the gallery in the drugstore identification screen, the app compresses or processes the image and writes the result back over the original file in the user's gallery. That silently damages the user's own photo. The original picture should stay untouched. The processed copy should be kept in app-private storage, and that copy is what should be shown in the slot and later uploaded. Photos taken with the camera should behave as before.

Today, request code 160 resolves the picked image's path with PhotoUtils.getPath, assigns nativeFile to that path, and passes it to disposePhoto. At the end, disposePhoto calls ImageUtil.saveBitmapFile(compressBitmap, imageFile.getPath()), so the processed bitmap overwrites the picked file itself. The existing comment says as much. It then calls showImages with imageFile, so the slot (file1 to file4) stores the gallery path. Because the write target is always the input path, any gallery pick modifies the user's photo.

I'll keep the picked file as the read source and point nativeFile at a new File in getContext().getCacheDir() with the same name. disposePhoto keeps reading from imageFile but writes to nativeFile.getPath() and hands nativeFile to showImages. I prefer this to copying the picked file into the cache first, because that copy would be an extra I/O step. The FileProvider.getUriForFile call and the null check both move to pickedFile. For the camera path, nativeFile is probably already the file being processed, so writing to nativeFile should give the same result as before. I still need to check that disposePhoto is never called for an input other than nativeFile or a gallery pick.

Edge cases: two picks with the same file name share one cache entry. That is fine if each slot is uploaded before the next pick, but it is worth a look. The cache directory can also be cleared by the system before upload. A test should pick a gallery image and then confirm three things: the source file's bytes are unchanged, the slot holds a file under the cache directory, and the camera flow still stores and uploads the processed image.